Sun-based brightness scaling treats some ordinary days as polar days. Where sunrise or sunset falls just past the end of the UTC day, as with New York's sunset in May, no day window is computed. Days when the midnight sun begins get the night scale. Both cases should follow the real sun.

SunCircadianWindows asks SunTimes for rise and set starting from the UTC day start, with oneDay(). At longitudes well away from Greenwich, one of these events can fall just after UTC midnight. In that case the search misses it, rise or set comes back null, and the code reports a polar day. Since isAlwaysUp is false, it also gets zero sun minutes. So an ordinary New York day in May ends up with the night scale. I plan to widen the search window to two days with limit(Duration.ofDays(2)), so an event that spills past the UTC boundary is still found. Shifting dayStart to local time looks like an option too, but it would disturb the secondsOfDay arithmetic further down.

Widening the window creates one edge case. At the onset of the midnight sun there is a rise but no later set, and isAlwaysUp may not be true for the day. A rise with a null set should therefore count as 1440 minutes of sunlight. Tests should cover three things. The first is London at the equinox, with the day scale at noon, the night scale at midnight, and a value in between at 06:00. The second is New York on 9 May staying on the day scale. The third is 80°N, which should keep the day scale at the June solstice and the night scale in December.